In the giraffe and koala model render methods, the baby branch stores the inverse body scale in a local named just `f`. That name says nothing about what the value is. It should read as a scale factor so the baby-rendering code is clearer to maintain. Rendering must not change.

In `m_7695_`, when `f_102610_` is true the model pushes the pose stack. It computes 1.0F divided by `babyBodyScale` into a local called `f` and passes that value three times to `m_85841_`, once for each axis. It then translates by `bodyYOffset / 16.0F`, renders `parts.body` and pops the stack. The logic is correct. The only problem is that a one-letter name hides the fact that this value is the uniform scale factor, so I'll rename it to `scale`.

The koala model repeats the same block word for word, so I'm renaming it there too and keeping the two consistent. This is only a rename, so the division, the call order, the translate and the push/pop pairing all stay the same. No test needs new assertions. A baby giraffe or koala should render exactly as before, and a compile check plus a quick in-game look is enough.